The generated binding classes call the shared view-binding helpers under inconsistent names: the same insets, click, visibility and refresh adapters appear as different functions in different screens. The main screen's insets calls should use the one agreed helper, so the bindings compile and behave uniformly.

In the main binding, the full-rebind block applies insets to `rootView` and `recyclerView` through `ViewBindingsKt.applyInsets`, with a seven-argument Boolean pattern. Sibling bindings do the same job under other names, such as `fitSystemWindows` and `applyWindowInsets`. The codebase is converging on one helper per behaviour. The insets one is `setBackgroundStyle`, which takes the same seven nullable arguments, although why it carries that name is unclear. Click handling here already goes through `setClickListenerWithDelay`, so only the two insets calls need to move.

I keep every argument exactly as it is. The root still gets `applied` in the third and seventh positions, and the recycler view only in the third. The call stays inside the full-rebind branch, so behaviour should not change if the helper is really equivalent, which I still need to confirm. The other bindings switch at the same time, and once no caller remains, the old helper names probably go away. A test should check that the padding on the root and the list after binding matches what it was before.